On the My Publish screen, every row shows a price with the money sign in front of it. That is wrong for lost-and-found posts, which have no real price. They end up showing a meaningless amount. Only second-hand items should show a price, and lost-and-found rows should leave the price empty.

In the adapter's getView in MyPublishActivity, tv_price is always set to getString(R.string.money_sigh) plus item.getPrice(). The adjacent tv_sell_count line already branches on item.getType() == 1, picking my_publish_secondhand or my_publish_lost, so type 1 means second-hand and anything else is treated as lost. I'll follow that same test and set the price text to an empty string when the type isn't 1. Setting "" rather than hiding the view keeps the row layout unchanged, and because convertView is reused, the text has to be set on every call so a recycled row doesn't keep a stale price.

The test should publish one post of each type for the current user and wait for two rows in the list. It should then assert that the lost-and-found row's tv_price is empty. The existing checks on the second-hand row, its name and its "二手" label, should still hold. Setting the lost post's userId to the current user lets it appear in the list.